On the registration screen, if requesting a verification code fails because of a network error, the "获取验证码" button stays disabled and the user can't retry. Also, leaving the screen leaves its countdown and pending messages running, which can touch a dead activity or keep it alive. Both should be fixed.

Right now the network error callback dismisses pdDialog and shows UIHelper.noNetworkTip, but it never restores tv_CheckCode_timer. The button probably got disabled and relabelled when the request started, so after a failure the user is stuck with no way to ask again. I'll re-enable it in that error branch and put back the "获取验证码" text and the R.drawable.get_checkcode background, so it looks the same as its idle state.

For teardown, there's a timer driving the countdown through a handler, and a static-like activity field pointing at this instance. I'll override onDestroy to cancel the timer if it's non-null and call handler.removeCallbacksAndMessages(null). I'll also clear activity only when it still equals this, so a newer instance isn't wiped. Whether the countdown itself also resets the button still needs a look. A test should trigger a network failure and check that the button is clickable again. It should also destroy the activity mid-countdown and check that no further tick arrives.